Native SQL executors break on ordinary data and hide their own failures. A name containing an apostrophe or a backslash, such as "D'Arcy" or "HOME\Bob", can break an insert, an update or a LIKE filter, or match the wrong rows. When a getter's value cannot be read or converted, for example a null date on an update column, the error is printed and the statement runs without that value. If a query fails, the session may be left open. Values should reach the database exactly as given. Failures should surface to the caller, and sessions should always be released.

Today `SQLExecutor` builds every statement as one string. String values go through a static `quote` that wraps them in single quotes and doubles any embedded quote. `BaseSQLBuilder` goes further and pastes values straight in: LIKE patterns are written as `'%code%'`, and IN lists use `obj.toString()`. Doubling quotes covers only one escaping rule. A backslash is left untouched, and a LIKE search for `'` produces a broken literal. I think the robust answer is to stop writing values into the SQL at all. The builder should collect them as named parameters, and the executor should bind each one on the `SQLQuery` before it runs. `quote` then becomes an instance method that asks the builder for a parameter name. The LIKE and IN paths switch to `addParameter` as well. Enum values in IN lists can stay as quoted names, since enum names are safe identifiers. An empty IN list needs `NULL` inside the parentheses so the SQL stays valid.

The second problem is error handling. The loops that read `@NativeSQLUpdate` and `@NativeSQLWhere` getters catch `Exception` and call `printStackTrace`. Any reflection failure, or a null `DateTime` hitting `toString(pattern)`, quietly drops that clause, and the statement still runs. For an update, a dropped WHERE clause could touch more rows than intended. I want those catches to rethrow as `IllegalStateException`. Converting the exceptions properly is better than adding null checks at every call site, because the caller then learns that something went wrong.

For where clauses, though, a null `DateTime` is legitimate when the restriction is nullable. So the date conversion should run only when the value is non-null. A null then flows into the existing nullable handling and is skipped as before. On an update column, or on a where marked `nullable = false`, a null should now surface. I will check that the nullable=false path does raise for null rather than ignore it.

`SQLResultTransformer` has the same swallowing pattern on row filling. I'll make it rethrow too, and narrow the outer catch to `ReflectiveOperationException` so the inner `IllegalStateException` isn't caught again. A row with a wrongly typed value, a date column holding a string, or a class without a no-arg constructor should all fail the transform. They should not yield half-filled objects or silently skip rows.

In the run method, the session is obtained and the query executed with no protection, so an exception can skip the release. I'll wrap creation, parameter binding, execution, flush and clear in a try block, and call `releaseSession` in `finally`.

The tests should pin this behaviour down. Inserting "D'Arcy" should count as an extra row, and its age should read back. An update keyed on a name containing a backslash should affect exactly one row. A LIKE filter on `'` should find "D'Arcy". A new `CreatedUpdate` should throw when its update date is null, and throw again when a non-nullable where date is null. Neither attempt should change any row. Once both values are set, the update should hit the two older customers. The session test should drop ADDRESS so a joined filter fails, then check that open and close counts still match and that a later select works. Transformer tests should cover the three failure shapes.